The view-binding classes in the qrscanner databinding package find child views through a helper with an unclear name, `a_2.a`, from package `a5`. The lookup should go through the standard, clearly named AndroidX view-binding API, so these bindings are readable and maintainable and rest on a supported library.

Right now `FragmentQRCodeScanningBinding.bind` looks up `closeBtn`, `compose_view`, `rim` and `scan_area` with `a_2.a(rootView, id)`. After each lookup it breaks out of the `missingId` block when the result is null, so the first absent id is the one reported. The helper's name says nothing about what it does, and the `a5` package it comes from is unclear. The obvious intent is a typed, null-returning child lookup by id, and that is what `ViewBindings.findChildViewById` from androidx.viewbinding does. I'll swap the import and each call and keep the null checks and their order exactly as they are, so the missing-id reporting doesn't change.

The same helper shows up in the relogin, auth, login and home bindings, and probably in others. Each gets the same import and call swap. I still need to check that the viewbinding dependency is on the build path and whether anything else uses `a5.a_2`. A test should bind a full layout and get every view back, and it should check that when a view is missing, the reported id is the first absent one in check order.